The search filter chip views look up their child views through an unclear `n39` class instead of the app's own `R.id` resources. This hides where the IDs come from and ties these views to an outside holder. They should take their view IDs from the app's resource class, as their layouts already do, so the code is easier to read and maintain.

Today SearchFilterMoreView inflates either its option-filter layout or `view_search_result_filter_extends_more` and then finds `img_drop_down` through `n39.img_drop_down`. The layout IDs already come from `R.layout`, and only the view IDs go through `n39`, whose purpose is unclear. The doc comment also says "n39.img_drop_down", which tells a reader nothing about where the ID lives. The fix is to look up `R.id.img_drop_down` in both constructors, update the comment to match, and drop the `n39` import. I rule out keeping `n39` as an alias or wrapper, because that leaves the same indirection in place.

The same pattern appears in SearchFilterTextView (`text_my_size`, `text_name`) and SearchFilterFlowLayout (`centerFlow_layout`), so I switch them in the same way. Other users of `n39` probably exist elsewhere in the project and still need a look. I also need to check that the `R.id` values resolve to the IDs declared in these layouts. Otherwise `findViewById` could return null. A quick test should inflate each view and assert that `dropDownImage`, `mySizeText`, `nameText` and `centerFlowLayout` are not null, for both values of `isOptionFilter`.